A push message whose notification payload carries a colour that does not parse currently fails instead of showing anything. An icon name that matches no drawable does not fall back to the default icon. A custom sound named in the message is drowned out by the default sound. Pushes should always produce a notification: the default colour and icon where values are bad, and the custom sound alone where one is given.

Right now the colour comes straight from Color.parseColor(htmlColor) whenever htmlColor is non-null. A value like "not a colour" throws IllegalArgumentException, and a malformed short string can throw StringIndexOutOfBoundsException. Either way no notification is built. I'll catch both and fall back to Color.WHITE, the same default as the null and no-values branches. For the icon, the code only treats iconId == -1 as "use bv.aN().ao()". A name that resolves to no drawable probably comes back as 0 from the resource lookup, and 0 is not a usable small icon, so 0 needs to take the same fallback. For sound, defaults is always DEFAULT_SOUND, and that default plays in place of the custom sound.

I'll set defaults to 0 when soundId != 0 and packageName != null, and keep DEFAULT_SOUND otherwise. The packageName condition is there because I assume that is when the custom sound is actually set on the builder; I still need to check how the sound URI is set further down so the two conditions match. A test should cover three cases. First, a bad colour plus an unknown icon still posts a notification with COLOR_DEFAULT and the fallback icon. Second, a raw resource named as the sound ends up as the notification's sound URI. Third, in that case DEFAULT_SOUND is cleared from defaults.